Several screens decide what to show for empty fields through a helper, x5.h_2.t, whose name says nothing about what it tests. Examples are the location subtitle ("Not saved yet"), whether clearing a location is offered, and the "—" or fallback titles in lead, agency and action rows. Comments end up describing behaviour "when x5.h_2.t holds". These checks should read plainly as blank-string tests, with the same results on screen.

In this file the subtitle of the "Map location" row starts with a check on the location string, done through x5.h_2.t. When it holds, the row reads "Not saved yet". Otherwise locationSource picks the "area", "map" or "Saved" text. The isBlank flag that gates the clear option is computed from this.data through the same call. The local variable is already named isBlank, and the call sites treat a true result as "nothing there", so the helper is probably Kotlin's blank-string test. I plan to call kotlin.text.StringsKt.isBlank directly. I could add a local wrapper with a better name, but that just adds another name to learn when the standard function already says what it does.

The same swap has to happen at every other call site, including the lead detail rows, contact outcome, action content and agency detail. The comments that mention x5.h_2.t need to be reworded there too. Some callers go through get rather than getString. I still need to check that the old helper treated null and whitespace-only input the way isBlank does. Called from Java with a null argument, isBlank probably fails rather than returning true, so I'll check whether getString or get can return null here. Tests should cover an empty, a whitespace-only and a real location: "Not saved yet" should appear for the first two, and the clear option should follow the stored value.